The chat room square adapter, which shows rooms in a three-column grid, talks to Glide through single-letter names like `l`, `e` and `.a(...)`. It also calls the density helper from its old location under its old method name. Nobody reading it can tell what a call loads, applies or targets. It also no longer lines up with the density helper the other adapters are moving to. The adapter should read as ordinary Glide code and use the shared density utility. Grid sizing, rounded avatars, thumbnails and country flags must behave exactly as before.

Today `ChatRoomSquareAdapter` holds a Glide request manager typed as `l` and avatar options typed as `e`, both from Glide's packages. In `bindRoom` it chains `.a(url).a(avatarOptions).a(holder.chatRoomThumb)` for the room thumbnail. It chains `.a(country).a(holder.country)` for the flag when a country is present. The constructor builds 8dp rounded-corner options through `GlideUtil.roundedCorners`. It computes `itemSize` as the screen width minus 34dp, integer-divided by three. Both dp conversions go through `DensityUtils.dp2px` from the `common.utils` package. The overloaded `a` calls hide which step is the load, which is the options, and which is the target. That makes the binding hard to review or change.

The fix is to name things by what they are. The fields become `RequestManager` and `RequestOptions`. The chain reads `load`, `apply`, `into`. The density helper comes from `app.util.DensityUtils` with `dpToPx` in place of `dp2px`. `ChatRoomListAdapter`, `HomeDiscoveryAdapter` and the recommend fragment are getting the same import and the same `dpToPx` call. So I follow that path rather than keeping the old helper alive in just this class. I could add wrapper methods on `GlideUtil` to hide the chain entirely, but the sibling adapters call the request manager directly. Staying consistent with them keeps the diff mechanical. `GlideUtil.with` and `GlideUtil.roundedCorners` stay as the entry points. I assume `with` returns a `RequestManager` and `roundedCorners` a `RequestOptions` under those names. That is worth confirming before building.

Behaviour must not move. The thumbnail is still fetched via `ImageUrlUtils.getThumbnailUrl(..., 200)`. The flag still loads without the rounded options. The empty-country branch still sets the view GONE and skips the load. The integer division in `itemSize` stays, so on a 1080px, density-3 screen it remains 326px. I need to check that `dpToPx` rounds the same way `dp2px` did. Otherwise the 8dp corner radius or the 34dp gutter could shift by a pixel. `getScreenWidth` should also exist on the new class.

Other callers of the old `DensityUtils` and of the short Glide names probably remain in the project and need the same treatment. A test should pin `itemSize` for a fixed screen width and density. It should also check that a room with an empty country hides the flag view, while a non-empty one shows it and issues a load into it.